Exporting cells as a raster (asc, rst or grd) uses a different save dialog and grid class than the other grid features, such as saving or converting unit surfaces to grids. The listeners use several dialog and grid classes from different packages, with different names for the same things: corners, file path, cell size. The cell export should use the same shared grid dialog and raster grid as the rest of the application. The dialog should look and behave the same everywhere, the written files should be identical, and the old duplicate classes can then be removed.

Today `GridExportListener.actionPerformed` opens a `SaveDialog` from `app.dialogs`. It fills that dialog with lower and upper corners taken from `owner.bounds2D` and a default cell size of one hundredth of the x extent. If `AppSettings.viewBounds.x` is below 1e32, the view bounds override both the corners and the cell size. After the dialog closes, it takes the extension of `cmd.getFilePath()` through `FileNames.getExtension`, accepts only asc, rst or grd (ignoring case), builds a `raster.GridReader` over a flat `Transform3D` with a fill value of 1E33f, loops over `owner.cells`, and calls `grid.save` with the path and the extension. The local variable `filename` actually holds only the extension.

The problem is not the logic but where it sits. The sibling listeners, `SaveGridListener` and `ConvertToGridListener`, import a `SaveDialog` from a plain `dialogs` package and a `GridReader` from `contour`. This listener imports them from `app.dialogs` and `raster`. The accessors differ as well: `getFilePath` here, `getFileName` in `SaveGridListener`, `getValue` for the cell size there. Those listeners are moving to `app.dialogs.GridDialog`, `geometry.FileUtils` and `app.contour.RasterGrid`. The new XYZ point loader is built on the same three. If this listener stays on the old classes, they cannot be retired.

So I am moving this listener onto the same API rather than wrapping or adapting the old dialog. The corners become `setMinPoint`/`setMaxPoint` and `getMinPoint`/`getMaxPoint`. The chosen file comes from `getSelectedPath`, which I pass both to `FileUtils.getExtension` and to `RasterGrid.save`. The grid is a `RasterGrid` built from the same `Transform3D`, cell size and 1E33f fill value. I could keep a thin compatibility layer so that old callers still compile, but that would keep exactly the split I want to remove. The other listeners already use the new names directly.

Everything else has to stay as it is. The view-bounds override still tests `viewBounds.x < 1e32`. z and w are still read as the upper corner, and the cell size is still derived from width divided by 100. The accepted extensions and the "Invalide filename" message stay unchanged. The per-cell loop body stays as it is, but I still need to check that whatever it calls on the grid exists on `RasterGrid` with the same signature. I also need to check that `RasterGrid`'s constructor takes `(Transform3D, cell size, float)` as `GridReader` did, and that `save(path, ext)` picks the format from the extension in the same way. One edge case to check: the old dialog returned its path through `getFilePath`. If `getSelectedPath` returns null when the user cancels or gives no file, `getExtension` must behave as before, and the surrounding try block still catches it.

Beyond this file, the other grid listeners move in step, and the imports from `dialogs`, `contour` and `raster` have to disappear everywhere before the old classes go. I should search the project for remaining uses of `SaveDialog`, `FileNames` and `GridReader`, including `getLowerCorner`, `getUpperCorner` and `getValue`.

A test should pin down the following. A dialog preset with min and max points and a cell size returns the same values. The extension taken from the selected path decides whether asc, rst or grd is written, and any other extension writes nothing. A grid built over bounds that no cell covers keeps 1E33 in every cell. The file written for a fixed set of cells matches what the old export produced byte for byte.